Upload progress is inconsistent: the API client builds file parts with its own request body and an older listener type, while newer upload code, including the chat upload listener and a new file repository, expects the progress-reporting request body and its listener. Uploads should report progress through one listener type, and the client should be reachable as restApi.

Right now createFilePart in TeamUpApiClient takes an UploadProgress.Listener and wraps the file in a FileRequestBody. ProgressRequestBody is getting a real body that streams the file in chunks and calls its ProgressListener with the bytes written and a percent. The chat UploadProgressListener and the new FileRepository both pass that listener type to createFilePart. So I switch the parameter to ProgressRequestBody.ProgressListener and build a ProgressRequestBody from the parsed media type, the file and the listener. The null-file check and the URL-encoded "files[]" form data stay as they are. The repository passes a null listener for plain uploads, and the body checks for null before calling it. A malformed mime type still gives a null MediaType, as the comment notes.

Callers and the repository refer to the client as restApi, so I add a restApi field next to api and service and assign it the same edgeApi before instance is published. Other callers of createFilePart, and the old FileRequestBody and UploadProgress types, still need a look. A test should check that the part streams the full file and reports 100 percent at the end, and that a null listener works.